The home screen's category and product lists inside a divider section come back as a generic List. Callers that need to hand them to an Intent or Bundle, or to other code that expects a concrete ArrayList, cannot do so without copying or casting. These getters should return an ArrayList directly.

Right now DiverBean declares category and product as List<CategoryBean>, and getCategory() and getProduct() return that interface type. The consumer probably wants to pass these lists through something like putParcelableArrayListExtra, or to code typed on ArrayList. That forces either a downcast, which fails if the backing list is ever some other List, or an extra copy at each call site. I'll change the field types and both getters to ArrayList<CategoryBean> and add the java.util.ArrayList import. The images field stays a List<ImageBean>. Gson-style parsing probably fills a declared ArrayList field with an ArrayList anyway, so the runtime data shouldn't change.

Changing the getter signatures means callers that assign the result to a List keep compiling. Any code that sets these fields, or builds a DiverBean with some other List, will need a look. The callers that want an ArrayList can drop their casts or copies. A test should parse sample home JSON, then check that getCategory() and getProduct() return ArrayList instances with the expected items, and that they are null or empty when the keys are missing.